When an exception without a message (often a NullPointerException) is caught in the HTTP and JSON helpers, the debug logging in the catch block itself throws. The helper crashes instead of returning its fallback result. Logging a failure should never cause a new failure.

The two JSON helpers in CommonHttpUtil both wrap their parsing in a catch-all that calls Log.d with the class name and e.getLocalizedMessage(), then returns resultObject. Many exceptions carry no message, so that call passes null. Android's Log rejects a null message by throwing a NullPointerException. That new exception escapes the catch block, so the intended return of resultObject never happens. The same pattern appears in many runnables and activities. In most of the runnables, an escaping exception also skips the handler.obtainMessage(11) that follows the log call, so the UI never hears about the failure.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". Each call stays the same shape and needs no branch. I could pass the exception as a third argument instead, but that changes the log output. This is a mechanical fix I want to apply identically everywhere this pattern occurs. A test should feed a helper input that raises a message-less exception and assert that it returns its fallback value rather than throwing.